If a user opens the gallery, then leaves it for another section such as Seva Info, and the activity is re-created (for example on rotation), the app breaks. The fragment in the section frame is then no longer a gallery fragment. Re-creation should keep the current section showing without crashing.

In GalleryHomeFragment's onCreate, the listener is first taken from the arguments. Whenever savedInstanceState is non-null, it is then replaced by a blind cast of whatever sits in R.id.frame_container to GalleryHomeAlbumClickListener. That works only if the gallery is still the section on screen. If the user has moved on, the frame holds some other fragment, such as the Seva Info one, and the cast fails with a ClassCastException. ViewAlbumFragment repeats the same pattern with GridViewClickListener, so it needs the same fix.

I will look up the fragment in the frame and adopt it only when it implements the listener. Otherwise I keep the one from the arguments. Checking the type covers the real condition rather than using savedInstanceState as a proxy for it. It also handles an empty frame, because a null fails instanceof. A test should open the gallery, switch to Seva Info, recreate the activity, and assert that the Seva Info recycler view is still shown.